Debug logging across the app goes through calls like `w.a.a.a(...)` and `v.a.a.a(...)`, whose meaning is unclear and whose severity varies from call to call. Log calls should read plainly, use one consistent debug level, and be easy to search and maintain.

In AuthPresenter, `federatedSignIn` logs the provider key through `w.a.a.a("federatedSignIn $providerKey")` before calling `UserManager.setToken(token)`. The receiver and method names say nothing about what they do. Elsewhere the same kind of call appears as `w.a.a.c` in PushListenerService and WelcomeActivity, and as `v.a.a.a` in BKDialogOtherPlanSubscribeFragment, so the level is probably not uniform either. Timber is already on the classpath. I'll import `timber.log.Timber` and call `Timber.d` with the same message string. I won't wrap it in a project helper, because a wrapper would just add another indirection that people have to learn.

The message text stays exactly as it is. The only thing that changes on purpose is that every call now uses debug level. The other files need the same import and replacement. Some call sites I haven't reached may still use these odd names, so I should search for them. Whether anything shows up in a given build depends on which Timber trees get planted at startup, and that still needs a look. There's no behaviour here worth a unit test. The check is that the project compiles and that the message still shows up in debug output.